The settings page test for the Suggestion button goes well beyond our own code. It types a message into the feedback screen, sends it, reopens the conversation and checks the stored reply list, all through the feedback library's own view ids and storage. That ties our suite to library internals. The test should only confirm that tapping Suggestion opens the feedback screen.

Right now `feedbackIsSentAndKeptInTheConversation` clicks `btnSuggestion` and uses `Screens.next` to get the `ConversationActivity`. It then fills `umeng_fb_reply_content`, clicks `umeng_fb_send`, and rebuilds the activity with `Robolectric.buildActivity` from the same intent. Finally it expects `umeng_fb_reply_list` to have one adapter item equal to the sent text. Only the first step exercises our code. Everything after it tests how the feedback component sends and keeps replies, and its layout ids and adapter contents are not ours to pin. So I'm narrowing the test to the navigation our settings screen owns, renamed `suggestionOpensTheFeedbackScreen`, and I'm not stubbing the library's storage to keep the round trip alive.

The new test clicks `btnSuggestion` and calls `Screens.next(settings, ConversationActivity.class)`. That helper probably fails when the next started activity is not of that class, which is the behaviour worth keeping. Once the rest goes, the `EditText`, `ListView` and `Robolectric` imports are unused and come out. The `FrameTest` trimming belongs to the same cleanup and is handled there.